In the layers window, pressing Down, To Back or Delete while no layer row is selected should do nothing. Today these buttons still act on a computed layer position, which can reorder or remove the wrong thing and add an undo step for a non-change.

When no row is selected, jList_layers.getSelectedIndex() returns -1. In jButton_Down_actionPerformed and jButton_ToBack_actionPerformed the only check is Index < GetLayersCount() - 1, which -1 passes. The handler then passes GetLayersCount() - 1 - (-1), which equals the layer count and so lies one past the last valid position, to MoveDown or MoveToBack. It also calls history.addNewLayers. jButton_Delete_actionPerformed has no guard at all and calls Delete with that same out-of-range position. What the Layers methods do with it probably ranges from a silent no-op to an exception, and history gains a step whenever they return.

I will guard in the handlers: require Index >= 0 in the two move conditions, and return early from Delete when Index < 0. Guarding inside Layers would not stop the history entry being recorded. The Up and To Front handlers still need a look for the same case. The test clears the selection by dragging on the image panel and confirms the index is -1. It then presses all three buttons and checks that the titles keep their order, SelectedLayer stays -1, and history.Index does not change.